PremiumConfirmationFragment is still written against helper APIs that the rest of the module has moved away from. It imports the old dp extension from dimens. It takes the enum bundle reader from issues. It overrides bindingInflater as a function and binds through a receiver-style bindViewCreated. The dialog binding base class and the shared support helpers now expect something different, so the fragment falls out of step with the code it builds on. It should compile against the current base class and the shared helpers and behave exactly as it does now: the same arguments, the same image sizes and the same thumbnail request.

At present the fragment overrides bindingInflater() as a function returning PremiumConfirmationBinding::inflate. It does its setup in PremiumConfirmationBinding.bindViewCreated(), which still opens with with(binding). It reads the schedule with issues.readEnumFromBundle<Period>, and it sizes views with the dimens.dp extension (126, 149 and 164). Other screens are probably being moved over the same way. OrderFragment now overrides bindingInflater as a val. PaymentViewModel swaps BundleEnumReader for the app.support.readEnumFromBundle extension on Bundle. I'm bringing this fragment in line with the contract that BaseDialogBindingFragment now expects.

I'll override bindingInflater as a val with the same PremiumConfirmationBinding::inflate reference. The setup moves into initBinding(binding: PremiumConfirmationBinding) and keeps the with(binding) body, so nothing inside it has to change. I believe the base declares initBinding with an explicit parameter, but I still need to check that against BaseDialogBindingFragment, because OrderFragment uses the receiver form on its own base class. The enum call turns into arguments?.readEnumFromBundle("ISSUE_SCHEDULE_KEY") without an explicit type argument. That depends on inference from viewModelLazy.session being typed as Period?, which I should confirm. If that holds, the Period import only stays needed if other code in the file uses it. The dp usages become toDP. That has to give the same pixel conversion as before, or the 126×149 order image and the ScaleSteps.forWidth(164) request would quietly change size.

Behaviour must not change. The NEWSPAPER_INFO parcelable and the SKIP_DOWNLOAD default-to-true comment stay as they are, and the thumbnail request still turns the placeholder off. A test should pin down three things: ISSUE_SCHEDULE_KEY still maps to the right Period, a missing key still leaves the session null, and the laid-out ivOrder keeps the same pixel width and height as before.